Once the app picks a layout variant at startup, it gets stuck on it. When the startup page chooses the tablet layout, it disables the smartphone activity, and that disabled state persists across launches. So if the device later reports a larger screen, the startup page can't go back, and the reverse is also true. Each launch should end up on the layout that fits the current screen, even if an earlier launch picked the other one. Users whose screen configuration changes between launches shouldn't be left on the wrong layout.

Right now `setActivityEnabled` only ever sets a component to `COMPONENT_ENABLED_STATE_DISABLED`, even though its name says otherwise. `openTabletLayout` disables `SGActivitySmartphone` and `openSmartphoneLayout` disables `SGActivityTablet`. The package manager keeps that setting across launches. So a first run that chooses smartphone leaves the tablet activity disabled for good. A later run on a larger screen then tries to launch a component that was turned off earlier. Nothing ever turns it back on.

I'll give the helper an `enabled` flag. True maps to `COMPONENT_ENABLED_STATE_DEFAULT` and false to `COMPONENT_ENABLED_STATE_DISABLED`. Each open method then disables the other variant and explicitly enables the one it's about to launch. I'm using DEFAULT rather than ENABLED because that restores whatever the manifest declares instead of forcing a new persistent override. One alternative is to stop disabling components at all. I'm keeping the disable because the open methods rely on it to leave only the chosen variant usable. `DONT_KILL_APP` stays, and null context or class still does nothing. The enable call has to come before `launchActivity`, so the target is usable when it's started. The comments on the helper need updating to match the new behaviour.

The test should cover the sequence that currently fails. First, set up `SGStartupPage` under default qualifiers, which should pick smartphone and disable the tablet activity. Then switch the qualifiers to "xlarge" and assert that the tablet activity launches. The existing xlarge case should keep passing too.